The schedule detail screen gets its session list straight from the application object through the navigation controller's context. It reads that list once instead of observing it. The sessions shown should come from the state passed into the composable, so the list stays current and the screen no longer depends on the concrete application class.

Right now `ScheduleDetailComposable` casts `navController.context.applicationContext` to `AndCodeApplication` and reads `connections().connectionsFlow.value` once. That reaches around the composable's inputs, and it couples this screen to the application class. It also takes a snapshot of the flow's value rather than observing state, so the session list may not recompose when connections change. The other data here, such as `schedules` and `settingsState`, already arrives as state and is read through `.value` with a cast. I want sessions handled the same way, read from `scheduleSessions.value` as a `List<SessionClient>`.

Once the application class is no longer referenced, its import can go. I still need to confirm that `scheduleSessions` is available to this composable and is fed by a source that actually reflects live connections. The unchecked cast relies on the producer emitting `SessionClient` items. A test should check that the detail screen shows the sessions supplied through that state, and that it updates when they change.